The dynamic emoji screen has several bugs. If preloading fails, the screen still opens, but switching themes afterwards can crash. The "all downloaded" message sometimes shows while data is still left, because the remaining size is rounded per theme. After repeated recalculation, the download list and total size grow instead of being rebuilt. Leaving the screen during a data update can still trigger unzip handling. Theme switches adjust the GIF display for the old theme. Theme sorting breaks the comparator contract. "Save whole set" reports success even when copying files failed. All of these should behave correctly.

The preload error path in `onPreloadError` dismisses the loading tips and sets up the content views and `FaceFeatureSelector`, but it never builds `taskParam`. Later code writes `taskParam.mFlag = ++mGifFlag` and `taskParam.mThemeId = curThemeId` on a theme switch, so it probably fails there. I will build `taskParam` in the error path as well. It takes the face bitmap and outlines from `EmojiLoader.getInstance().getTaskParam()`, task type 0, the first theme in `mEmojiThemeList`, `mEmojiCallback` and the current `mGifFlag`. That gives the screen a usable parameter object even when the preload did not succeed. I still need to check that `mEmojiThemeList` is non-empty at that point.

The download total is built by formatting each theme's MB value to one decimal and parsing it back. The existing comment explains the result: the sum does not match the real bytes, and `calculateSizeLeft()` can drift by up to half a tenth of a megabyte per theme. The 0.11 threshold hides this for a couple of themes but not for many. I will add the raw `themeSize / ByteToMB` instead, keep the 0.11 tolerance only for floating-point error, and rewrite the comment to match. The method also only ever adds to `mDownloadAbleList` and `mNeedToDownloadSize`. If it runs more than once, entries and totals double, so I will clear both at the top.

`UPDATE_DATA_SUCCESS` calls `waitForUnzipBack()` unconditionally. If the user has already left the screen, that registers a listener on a dying activity. I will skip the call when `isFinishing()` is true. I will also clear the unzip listener in `onDestroy` with `mDEmojiManager.setOnUnzipListener(null)`, guarded against a null manager, so the shared manager does not keep a reference to the destroyed activity. Doing only one of these would leave a window open: the guard handles an update that finishes after the user leaves, and the cleanup handles a listener that was registered earlier.

In the theme switch, `adjustGifShowByThemeId()` runs before `curThemeId = theme.id`, so it adjusts the display for the previous theme. Swapping those two lines is enough.

The theme comparator returns `cheat > 0 ? 1 : -1`, and the comment says it is never 0. That breaks symmetry for equal keys, and Java's sort can throw on it. `Long.signum(cheat)` returns 0 for equal modifytime and keeps the download-first ordering. The null catch still sets `cheat = 1`, so theme1 still goes after theme2 there. I will update the comment to say that equal values now give 0.

`saveToMyProduction` only catches `IOException`, but `FileUtil.copyFile` logs its own IO errors and returns normally. So a short copy still marks the item as saved, and the caller shows the success tip. I will compare target and source lengths after the copy and throw an `IOException` when they differ, which skips the save-state entry. I will also record a failure flag that is reset at the start of each save and set in the catch, so the caller shows "保存失败" instead of the success tip. The null-theme branch already shows its own toast, so I won't touch it.

Tests should cover the following. Repeated size calculation gives the same total. Themes whose sizes would each round down still reach "all downloaded" only after every item has completed. Sorting a list with equal modifytime values does not throw. A failed copy produces the failure toast and leaves the item unmarked. A preload failure followed by a theme switch does not crash. The theme switch adjusts the GIF display for the newly selected theme.